Coming back to the Favourites or Search screen after leaving it should show each item exactly once, not repeat rows every time the view is rebuilt. Tapping the heart on a product's detail screen should also stick: reopening the product should show the like, and tapping again should undo it.

Today the favourites test only shows Fragment_Favourites once and checks that the ListView has one child row for "Hot Pocket Bowl". That never exercises the fragment's view being destroyed and recreated, which is what happens when a user navigates away and back. My guess is that the fragments fill a list kept across view creation, so each rebuild appends the same entries again. Counting child views alone would miss this, because the list only lays out the rows that fit on screen, while the adapter holds everything.

So the fix is to rebuild the data from scratch when the view is created. The test needs a helper in Screens that detaches and re-attaches a fragment. After that, the test should assert that the adapter count is 1, not just the child count. The same re-attach should go into Fragment_SearchTest. Likes belong in the same work. ProductDetals_Activity should read the stored like state when it opens, and a second tap should clear it. The test should check this across three fresh openings.